The percentage label in the search-goods list is set by wrapping an already-built string ("send_percent%") in String.valueOf, which is a redundant conversion. The same kind of noise appears elsewhere in the app. The aim is to simplify these spots without changing what users see.

In the adapter code of SearchGoodActivity, the percentage is computed as an int, send_percent, and the progress bar is driven from it. The label then gets String.valueOf(send_percent+"%"). String concatenation already yields a String, so String.valueOf does nothing except add clutter. I'll pass send_percent+"%" straight to setText. The text is the same, for example "37%". The neighbouring calls wrap int results such as getTotalTimes() in String.valueOf, and they have to keep that. Passing an int to TextView.setText would select the resource-id overload, which is a real bug.

This is part of a broader tidy-up that removes redundant conversions and one-use temporaries across files. In the popup window, String.valueOf("" + fistsurplus) becomes String.valueOf(fistsurplus). Several helpers now return directly instead of storing into a temp first. Behaviour should not change anywhere. A check only needs to confirm that the label still reads the integer percentage followed by "%".